Checking whether an execution is active now, or whether it falls in next week, does not branch on which of its `from`/`to` bounds are missing. Executions with both, one or neither bound should each follow the rules described beside the checks.

Both `isExecutionActive` and `isExecutionInWeek` pick a branch with a `when` whose subject is meant to be the pair (from missing, to missing), matched against branches like `false to false`. Kotlin's infix `to` binds more tightly than `==`, so the subject does not parse as that pair. It groups as `execution.from` compared with `null to execution.to`, and that result is then compared with `null`. At best the subject is a plain Boolean, so no pair branch can match as intended. The both-bounds overlap logic and the single-bound week checks described in the comments are therefore never reached as written.

The smallest fix is to parenthesise each null test so the subject becomes the intended `Pair<Boolean, Boolean>`. I keep the `when`-on-pair shape rather than rewriting it as nested ifs, because the branch bodies and comments already assume it. I should also search for the same `a == null to b == null` pattern elsewhere. Tests should cover all four bound combinations for both functions. For `isExecutionInWeek` that means checking overlap with next week's range at offset 7, and checking that neither bound yields false.